In the attendance approval list, rows show data that belongs to other rows once the list scrolls. A recycled row keeps the reason picker, regularize type, extra hour value, labels and hints from whatever item it showed before. Changing the regularize type on one row can also write the choice into a different item. Every row should show its own values no matter how often views are reused. A type change should update only the item on screen. This matters because approvers act on and submit what they see, so wrong values lead to wrong approvals.

In getView the adapter creates a ViewHolder when the incoming view is null, looks up its child views, and then, still inside that same null branch, does all of the binding: the reason picker visibility, the regularize type spinner, the extra hour field, and the rejection screen hints. Only at the end of that branch does it tag the holder onto the view. The else branch only reads the holder back from the tag. So a recycled view skips the whole binding step and keeps the state of the row it last showed. Only the comment watcher handling after the branch runs for every row.

The fix is to close the null branch right after the findViewById calls and the setTag, so the else branch just fetches the holder and the binding code that follows runs on every call. I prefer this to copying the binding into the else branch. Two copies would drift apart, and the whole point of the holder is to skip lookups, not binding.

Once binding runs on reused views, any setter that runs only under a condition leaves stale state when the condition is false. The extra hour edit only gets text when overTime exists, so it needs an explicit empty string otherwise. The spinner is only disabled in one branch. The listener it needs for the current row should also be set on every bind, and it should be cleared in the disabled branch. Otherwise a listener from an earlier bind, probably holding an old index, could fire and write regTypeId into the wrong item. The new listener maps the selected label back to its key through typeLabels and writes it into attDetails at the current index, with "Select Type" resetting it to 0. I still need to check the other conditional setters in the moved block, such as enabled and clickable states and visibility toggles, for the same missing else cases.

A test should scroll enough rows to force reuse. Each row should show its own reason, type and extra hour, and a row without overTime should have an empty field. Picking a type on one row should change only that row's regTypeId, and a disabled spinner should never change data.